Signing in with a phone number and SMS code has no coverage for what happens afterwards. A phone account, whether brand new or already known, must still be signed in when the app is started again from its launcher, and its session must belong to that same user. An account reached by phone must also be able to open its prize list, see the right prizes and claim one, ending with a "领取成功" toast and the coins credited on the server. These are the flows real users hit after a phone login, and a regression in them would go unnoticed.

The login test class already has helpers that drive the phone flow: sendCode requests an SMS for a number, typeCode enters what the local server delivered, and loggedIn returns CrazyPosterApplication.currentUser. Existing tests check that currentUserInfo matches the server after login. Nothing checks what happens on the next start, or whether a phone-logged-in account can use screens that need its session, such as My Prizes.

To cover the next start, I want to start the app the way a device does: open WelcomeActivity from its launcher intent, then keep calling TestSupport.next() until no screen is left. Calling the login code directly would skip the splash, and the splash is what signs the stored account back in. A second helper clears currentUser, launches again, and asserts two things: the restored user id is the expected one, and LocalServer's owner of the application's current session id is that user. The second check matters because the splash gets a session of its own, and a restored user object paired with someone else's session is exactly the failure I want to catch.

The first test covers both kinds of phone account. A new number is "137" plus eight digits taken from System.nanoTime(), which gives eleven digits and a fresh account on each run. After restarting, the contact must still be that number. Then 13800000003, an existing account, must log in as user 3 and come back as user 3 after a restart. Doing both in one test also shows that switching from the new account to the known one leaves the right account stored.

The second test uses zhangsan, user 1 via 13800000001. It first creates a throwaway user with Accounts.newUser("temp"), so the phone login has to replace a different current user. It reads the coin balance from the server before opening MyPrizesListActivity. The list must have five rows after footer views are subtracted: three to claim, one on its way, one received. Row 1 shows "50金币", and tapping its claim view, then settling, must show the toast "领取成功". The server balance must then be exactly 50 higher, read through the current session. Counting rows without footers keeps a load-more footer from breaking the count.

Production code probably needs work so that phone login stores the account where the splash can restore it, and so that the prize screen uses the current session. I'll confirm that against the real code. The imports for ListView and TextView are the only other change this file needs.